Saving a built recap or footprint image to the album has its own write path inside RecapBuilder. It compresses to a temp JPEG in the cache and publishes it itself. Other image work goes through a shared task, so the two paths can drift. The save should use that shared handling while keeping the same result: a GD_<name>.jpg in the 光渡 album, its uri returned, and the same retry error on failure.

Today RecapBuilder.save writes the bitmap as a quality-95 JPEG to "recap-save.jpg" in cacheDir. It then calls Alignments.publishFile with the name "GD_$fileName.jpg", mime type image/jpeg and the folder "光渡", and deletes the temp file in a finally block. A null uri becomes an IOException saying to retry. That is a second copy of logic the shared ImageLoadCoroutine already handles as its kind 1, album saving. I want save to build that task with this builder, the GD_-prefixed name and the bitmap, and run it directly through invokeSuspend(Unit). That keeps the method synchronous for existing callers. I cast the result to Uri? and keep the same IOException text when it is null. The task needs to read the builder's context, so I mark context @JvmField to expose it as a plain field. The hashing side gets a similar static entry point in ChunkLoader for kind 5.

I am relying on kind 1 not truly suspending when invoked this way. It also has to do its own temp-file cleanup and keep the Pictures/光渡 target and JPEG encoding. Both of those still need a look inside the task. A test should check three things: save returns the published uri, the entry is named GD_<name>.jpg under the album, and a failed publish throws IOException with the retry message. It should also confirm no temp file is left in the cache afterward.